In LoadingUtil.show, a local variable carries the same name as its type, UIProgressView. That makes every call on it read like a static call on the class and is easy to misread. Give it an ordinary lowercase name so the method reads plainly. Behaviour must stay exactly the same.

Right now show() stores the result of getProgressView(act) in a local named UIProgressView, the same as the class. The name shadows the type inside the method. So setMessage, setCancelable, setCanceledOnTouchOutside and show all look like static calls on the class, when they are calls on the instance. Renaming it to progressView fixes that. The existing comments stay as they are: one notes that show() runs on an already visible view, the other explains the crossed meaning of isCancel and isCancelOnTouch. I am only tidying names, not reconsidering which flag feeds which setter.

The rename is purely local, so the method's signature, return value and call order all stay identical. No caller needs to change. The other show overload is untouched. I am doing the same kind of cleanup elsewhere, for example the onLoading progress message in SplashActivity. No new test is needed because behaviour is unchanged; the code compiling and existing callers still working is enough.